RegistrationSetupStateFragment, like many fragments in the codebase, calls framework lifecycle methods by meaningless short names such as M1 and G0. This makes the code hard to read and easy to break. Each call and override should use the readable Fragment API names, with behaviour unchanged.

Right now the constructor calls M1(true) to keep the fragment retained across activity recreation. The teardown override is G0, which shuts down the retained component and then calls super.G0(). From how they are used, and from the comments, these are setRetainInstance and onDestroy under unclear names. Nothing is wrong at runtime, but a reader cannot tell which lifecycle hook is overridden. A later change to the base class could also quietly stop the override from matching. I'll rename them to setRetainInstance and onDestroy. The body stays the same: component.shutdown() still runs before super.onDestroy().

The same renaming has to run through the sibling state fragments, ProfileEditFragment, BaseUserSettingsFragment and InvitationFragment. Their B0, F(), y() and d0() become onCreate, requireContext(), requireActivity() and getView(). I need to confirm that CommonFragment and the support-library version really expose these names with matching signatures. The existing edge case stays: component is null if createSubcomponent never ran, so onDestroy would throw. A test should check that onDestroy shuts down the component and that the fragment reports itself as retained.